The dp-to-pixel helper in the `unnamed` package is called `DimensionUtils`, and its `dpToPx` method name makes call sites like ColorView's stroke-width setup read awkwardly. Rename the helper so the class and conversion method read more naturally, and update every caller, including ColorView. Swatch border and focus-ring widths must stay exactly as they are.

ColorView currently imports `unnamed.DimensionUtils` and calls it in two places. The grey border paint used for white swatches gets its stroke width from `DimensionUtils.dpToPx(context, DimensionUtils.dp(1))`. The focus-ring paint does the same with `dp(2)`. The helper is being renamed to `Dimens`, and the conversion method becomes `toPixels`, so this file has to follow. Otherwise it stops compiling once the old class is gone. I'm keeping the change a pure rename: same arguments, same `dp` wrapper, same context. That way the stroke widths stay identical. I'm not reworking the paints to read dimen resources the way `radius` already does, because that would change behaviour and broaden the scope.

Other callers of `DimensionUtils` probably exist in the project. They need the same update, and a project-wide search for the old name should find any stragglers. Nothing in this file's logic changes. Any existing check of the rendered border and focus-ring widths at a given density should still pass, and that is the main thing worth pinning down, together with the build succeeding.